When the main screen finds a newer version that is marked optional, the update prompt does not reliably behave like an optional update. The user should see a dialog that shows the release description sent by the server before anything is downloaded. Choosing the negative button should close the dialog and download nothing. Today this flow has no coverage, and users who decline an optional update must not have an APK pulled onto the device.

The start-path tests already drive the app against a fake server through `host`, so this flow can be exercised end to end. After `host.agreed()`, I mark the first row of the server's `versions` table with `type` "0", which I take to mean optional, and launch `NewMainActivity`. The version check probably runs from the main screen on launch. I still need to look at how it branches on `type`, whether it puts the server's description into the dialog message, and whether the negative button really just dismisses the dialog. Any fix belongs in that check and its dialog, not in the test host.

The test has to pin down three things. First, a dialog appears before any download starts. Second, its message is exactly the description text from the fixture, "1.修改bug,优化性能!". Third, after clicking `BUTTON_NEGATIVE` and pumping the looper, the dialog is no longer showing and no `Tysf.apk` exists under the activity's files directory. I read the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and the message through `shadowOf(update)`, rather than searching the view tree, because that is the most direct way to check what text the user sees. That means the prompt has to be a framework `android.app.AlertDialog`; I need to confirm this when I look at the code. A forced update, probably another `type` value, is a separate case, and this test should not assume how it behaves.